Taps in the Robolectric screen tests fire the click but do not run the work the click posts to the main thread. ButterKnife's click handling lets one click through per frame, so a later tap can be dropped. Tests should tap a view the way a person does, so taps in a row all register.

Today the login helper in LoginScreens calls performClick on the login button and then waits with Screens.settle(600). performClick only runs the listener on the spot. My understanding is that ButterKnife's debouncing click listener turns clicks off after one click and posts a runnable to the main looper to turn them back on. So until that runnable runs, a second tap in the same test is probably ignored without any error. The fix is to idle the main looper through shadowOf(Looper.getMainLooper()).idle() right after the click, which runs whatever the click posted at that moment. Adding a longer settle would be the other way, but it depends on timing and may still not run posted tasks.

I want a single helper for this, overloaded to take an Activity, Dialog or parent View together with an id, or just a View. That way the new screen tests, such as the drafts, My pages and misc ones, can all tap the same way. The login button goes through it as well. A test should do two taps in a row on ButterKnife-bound views and check that both take effect.